The main screen's tab bar does redundant work. Whenever the view pager rests on a page with zero scroll offset, the tab bar and toolbar get re-synced to that page, even when that tab is already the chosen one. The re-sync should happen only when the resting page differs from the chosen tab, such as after the pager restores its page, so the screen doesn't repeatedly reselect the same tab.

Right now `onPageScrolled` calls `switchToPager(position)` every time `positionOffset == 0`. `switchToPager` calls `mViewPager.setCurrentItem(mainindex, false)` and then `setChoose`. `onPageScrolled` can fire repeatedly with a zero offset while the pager sits on the current page. So the same tab keeps getting selected over and over, and `setCurrentItem` may even feed back into more scroll callbacks. The real need is narrower: re-sync only when the page the pager rests on isn't the tab we last chose, for example after the pager restores its page on its own.

I'll keep the last chosen tab in a field, `mChosenIndex`, that `switchToPager` updates. It starts at `HOME_INDEX`, since `initView` starts on home. Then `onPageScrolled` also checks that `position != mChosenIndex`. I'd rather track the choice myself than ask the pager, because `getCurrentItem` may already equal `position` during a restore, and then the tab bar would never catch up.

A test should pin two things. First, settling on the already-chosen page does not call `switchToPager` again. Second, a page restored by the pager to something other than home does update the tab bar.